On devices below Android 10, when Wi-Fi is off, the Wi-Fi diagnostic turns Wi-Fi on itself so it can list nearby networks. It then switches Wi-Fi off again, but it reads the network list straight away, before any scan has had a chance to finish. The result's "Scanned List" is therefore empty or stale, even when networks are plainly in range. The test should wait for a real scan and report the networks it finds. It should still put Wi-Fi back off afterwards, even if the user leaves the test before the scan completes.

Right now, in the branch where `isWifiEnabled` is false, the SDK is below Q and CHANGE_WIFI_STATE is granted, `WifiDiagnoseFragment` calls `setWifiEnabled(true)`. It then calls `addScanResults(this)` and `setWifiEnabled(false)` at once. The radio has only just been asked to come up, so no scan has run. Whatever `addScanResults` reads is probably empty, or left over from before Wi-Fi was turned off. The cause is timing: scan results arrive later, announced by the `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` broadcast.

My plan is to make this asynchronous. After enabling Wi-Fi, I keep a reference to the manager in a nullable field and register a receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. Then I call `startScan()`. When the broadcast arrives, a single helper unregisters the receiver, calls `addScanResults`, turns Wi-Fi off and clears the field. I could have polled or posted a delayed read instead, but a fixed delay is a guess and can still miss the scan.

The same helper must also run when the user never sees a scan complete. Otherwise Wi-Fi stays on and the receiver leaks. So I call it from `submitResults()` before `publishResults`, and from `onPause()`. Because it does nothing once the field is null, calling it more than once does no harm and the receiver is unregistered only once. If the early exit happens before any scan, we still record whatever `getScanResults` gives and still restore the user's Wi-Fi state. `startScan()` can be throttled or refused, and that is why the pause and submit paths matter as fallbacks. I should still check whether `addScanResults` relies on anything that may already be torn down by `onPause`.

The test needs to force the pre-Q path. I set `Build.VERSION.SDK_INT` to P with ReflectionHelpers while showing the fragment, then restore it. I grant ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, enable the Wi-Fi system feature, start with Wi-Fi off and an empty scan list, then open the wifi test. After that the shadow supplies a scan result with SSID "HomeNet", and I send the scan-results broadcast and idle the looper. The test checks two things: the first result's extra contains `"Scanned List":"HomeNet"`, which proves results are read after the scan and not before, and `isWifiEnabled()` is false again afterwards.